The today-task observer is hard to read and easy to misread. All three of its branches name the incoming Boolean `isLoading`, though none of them is about loading: one means "no tasks", one means "has tasks" and one means a fetch or submit is in progress. The long toast's duration is a bare `1`, and several comments describe behaviour in terms of opaque call names instead of what the user sees. I want the code to state its intent plainly, with meaningful names and comments, and with no change at all in behaviour.

Today `TodayTaskObserver` switches on `kind`. In all three branches it casts the value to `Boolean`, null-checks it and calls it `isLoading`. In kind 0, true shows a toast with `R.string.today_task_fetch_task_no_tasks` and the duration literal `1`, and false does nothing. In kind 1, true and false give the primary and secondary groups opposite calls, and the binding is re-read and may be null. In kind 2, true calls `CommonUtils.showToastResId` with `R.string.today_task_fetch_task_text`. The comments for kinds 1 and 2 say where values go (`s0`, `B`, `j0`) rather than what happens on screen.

The problem is naming, not logic. `isLoading` is wrong in kinds 0 and 1 and probably in kind 2 as well. A reader who trusts it would think the no-tasks toast depends on a loading state. I'm renaming each local to match its branch: `noTasks`, `hasTasks` and `isSubmitting`. I'm replacing the literal `1` with `Toast.LENGTH_LONG`, which the existing comment already names as that value, so the call stays the same. I'm rewriting the comments in terms of the visible effect: primaryGroup shown and secondaryGroup hidden, or a toast shown. The group calls are probably visibility helpers, and I'll confirm that before writing "shows" and "hides". I'm keeping the cast, the `checkNotNullExpressionValue` calls, the break and return flow and the null-binding handling untouched, so this stays a pure readability change. Restructuring the switch is tempting but would carry risk for no gain.

Nearby classes have the same kind of noise, so I'm cleaning them up together. `EvaluationClickListener` and `EvaluationSeekAction` read `INITIAL_INDEX` into an `initialIndex` local that nothing uses, and `TutorProfileAction` does the same with `initialState`. `EvaluationSeekAction` and `HistoryItemClickListener` name a position `intValue` or `i`, which I'm changing to `position`. `TutorProfileAction`'s class comment says links are passed "to R", and I'm correcting it to say they open the links.

Nothing should change observably, so tests should pin the current behaviour. Kind 0 with true shows a long toast with the no-tasks string, and with false shows nothing. Kind 1 with true and with false gives the two groups opposite visibility. Kind 2 shows the fetch-task toast only on true. In the other classes, seeks and playback calls still receive the same position.